When the CICS Transaction Gateway connection cannot be opened, or a close fails, this class calls System.exit and kills the whole JVM, which is likely a WebSphere server. Instead, open failures should reach the caller as an exception it can handle. Close failures should only be reported, so the session that closes the connection still ends normally.

Right now both connection-opening paths catch any Exception, print a message and call System.exit(16). The close path prints and calls System.exit(8). A comment next to the setURL call says the gateway is assumed to share a machine with WebSphere, so this code probably runs inside an application server. One bad gateway connect therefore takes down every application in that JVM, and the caller never gets a chance to retry or report the failure. I keep the existing println and printStackTrace diagnostics and replace each exit in the open paths with a RuntimeException that wraps the original exception as its cause. I use an unchecked type so the method signatures don't change and no callers need new throws clauses, although callers that want to recover should probably be checked.

For close, throwing would make teardown fail. If the gateway is already broken, there is little the caller can do, so I only log the failure and fall through. I also update the comments so they describe the new behaviour. Tests should check that a failing open() throws a RuntimeException whose cause is the original exception, and that a failing close returns normally without ending the process.